The recordings screen's usage meter is updated from refresh callbacks through an unclearly named `i` call on the `usageSummary` LiveData. These callbacks may not run on the main thread, which puts the update at risk. The meter should get its new or fallback value reliably from whatever thread the refresh finishes on.

In `RecordingsViewModel`, two `ni.f_2` callbacks handle the meter refresh. On success, the callback casts the result to `RecordingUsageSummary` and pushes a `RecordingUsageFormatter` into `usageSummary`. On error, it builds a formatter from `RecordingManager.getRecordingUsage()`, so the meter still shows, and then logs through `EventHub`. Both use `i`, whose meaning is unclear, but it probably acts as a synchronous setter that expects the main thread. Because these callbacks likely fire on a worker thread, I'm switching both to the standard `postValue`, which is safe to call from any thread. I'm doing the same for `statusLiveData` in `ModuleBaseFragment`, and I'll also check other call sites of `i`.

The tradeoff is that `postValue` dispatches later and coalesces rapid posts. That is fine here, since only the latest usage matters and the status value is ignored. Any code that reads `usageSummary.value` immediately afterward will need a look. A test should invoke each callback off the main thread and assert that an observer receives the formatter in both the success and error paths.